When a report opens, its parameter form has a top bar, and picking a value from a list opens a list picker with its own top bar. Neither bar takes the header colours from the app's theme. Every other screen bar shows the configured header background and header text colour, so these two look out of place. Both bars should use the header background and title text colour, the same as the other bars. The list picker's bar should keep those colours after the user moves from the form to the picker.

ParamsFragment and ParamsDetailFragment each inflate their own layout. They look up toolbarTitle inside it and set its text to the parameter source. Nothing else touches the toolbarLayout bar, so it probably keeps the plain layout default. Both fragments already have a themeColorsLiveData. ParamsDetailFragment passes it to its ParamListAdapter, so the header colours are available. The bar just isn't connected to them.

The toolbar layout probably has a ToolbarSimpleBinding with a status variable, and other screens use that to colour the bar from the theme. I'll bind the existing toolbarLayout view through DataBindingUtil.bind and call setStatus(themeColorsLiveData). I could paint the background and title colour by hand in each fragment, but then the bar wouldn't update when the LiveData changes, and it would duplicate what the binding already does elsewhere. I still need to check that the layout's binding expressions read screenHeaderBackground and screenHeaderTextColor. The bind call is non-null asserted, so the toolbar include has to be a data-binding layout, or this crashes at the bind call in onCreateView. Binding results can arrive a frame late, so a test has to idle the looper briefly before it reads the colours.

The test opens a report that has a LIST_PICKER parameter and a text parameter. It takes the header colours from the form fragment's themeColorsLiveData. Then it checks two things on the activity's toolbarLayout: that the ColorDrawable background colour equals screenHeaderBackground, and that the toolbarTitle text colour equals screenHeaderTextColor. It taps the first row, confirms that ParamsDetailFragment is now shown, and checks both colours again. The report rows need the icon-font shadow, as in the neighbouring tests. Alongside this, I'm adding legibility checks that the icons and text on other bars painted in the header colour still read: the legal screen's up arrow, the list tab's star, the notifications overflow, and the calendar's today number.